When I drag the scale/rotate handle on a text sticker in certain directions, the sticker reacts wrongly: the drag is misread as not running along the line from the center to the handle. This happens because the angle comparison breaks where the angles wrap around. Dragging should be recognised the same way in every direction.

In the move handler, angle1 is the atan2 direction of this move step from the previous touch point (scale_orgX/scale_orgY). angle2 is the direction from centerX/centerY to that previous point. Both come from Math.atan2, so each lies in minus pi to pi. The code takes the absolute difference and turns it into degrees, which gives 0 to 360. Two nearly identical directions on either side of the plus/minus 180 seam, such as 179 and minus 179 degrees, then come out as 358 instead of 2. The later check of angle_diff, which judges whether the drag runs along that line, gets a wrong value whenever the difference comes out above 180.

The fix is to fold the value: if it is over 180, replace it with 360 minus it. The result is the true unsigned angle between the two directions, 0 to 180, and nothing changes for values already at or below 180. I also want to update the comment to match. I could use modulo arithmetic or compute from a dot product instead, but the fold is one simple step and keeps the rest of the code untouched. The code that reads angle_diff below still needs a look, to make sure its thresholds expect a 0 to 180 range and do not depend on values above 180. A test should drive a drag across the seam, for example a handle to the left of center dragged straight outward, and assert that it is treated the same as the mirrored drag on the right.